When an app update is prepared and a full APK with the expected MD5 is already downloaded locally, the updater deletes it and downloads it again. A valid cached full package should be installed directly. Only a stale or corrupt file should be thrown away, so users don't re-download large updates for nothing.

In the update path, the full package path is built as fullFile from the app external dir and updateEntry.getFullMd5() plus ".apk". The code deletes that file whenever it exists. Right after that, it checks whether the file exists and its md5OfPath matches getFullMd5, and only then posts message 1 to the handler to install. Because the delete always runs first, that check can never pass, so the cache shortcut is dead code and every run falls through to the full download.

The fix is to reorder the two steps. The existing file is checked first. If it matches, the code installs it and returns. If it exists but does not match, it is deleted before the full download. I keep the delete rather than dropping it, because a partial or corrupt file at that path would probably get in the way of the new download. Nothing else needs to change, and patchFile is still deleted as before. A test should cover three cases. A matching cached file triggers the install message and no download. A mismatched file is deleted and the download goes ahead. A missing file goes straight to the download.